Opening the device separation settings and pressing Save without touching the volume slider can lower the stored alert volume. Truncation in the slider-to-volume mapping means a saved volume reloads as a slightly lower slider position, which then saves as a lower volume. Saving unchanged settings should keep the volume exactly as it was.

Right now getSeekBarVolume scales progress 0–100 onto the system media maximum and casts the float to int, which truncates. setSeekBarVolume goes the other way with integer division. With a maximum of 15, progress 50 gives 7.5, which is stored as 7. Volume 7 reloads as progress 46, and 46 × 15 / 100 is 6.9, which truncates to 6. So each reopen-and-save can lower the volume by a step. Because the reverse mapping floors, the reloaded progress sits just below the exact point. Rounding on the forward side brings it back: 6.9 rounds to 7, and 7.5 now rounds to 8. I am switching the forward mapping to Math.round and leaving setSeekBarVolume alone. Changing both directions would be more churn, and the floor-then-round pairing already gives a stable round trip. The division by a zero maximum in setSeekBarVolume is still there and still throws ArithmeticException. I am keeping the comment that says so.

The find-me settings fragment has the same truncating pair, so it gets the same rounding change. A test should set a volume, save, reopen and save again without changes, then check that the stored volume is unchanged. It should also assert an expected device separation volume after a save.